The account settings screen tests need tightening. Each test checks which screen a tap opened by hand, with its own copies of the same steps used in the login, profile and verify-mobile tests. The log-out test's server check is also too weak. It only asserts that the old token no longer gets a success reply, so a server error or any other failure would pass too. The wanted outcome is that every "this tap opened screen X" check is done one consistent way across these tests, and that log-out is confirmed by the server explicitly rejecting the old token with its not-logged-in code.

Today, whenever a tap should open another screen, the test calls shadowOf(activity).getNextStartedActivity(). Only some of those places then compare the intent's component class name with the expected class. In openFromMine, the AccountSettingsActivity intent is fed to Robolectric without any check, and in the unbound-mobile part of the bind test the second VerifyMobileActivity intent is used unchecked. So a wrong or missing screen would show up only later, as a confusing failure on an extra or a null intent. The login, profile and verify-mobile tests repeat the same pattern. I want one shared step in LoginActivityTest that returns the last started intent and asserts its class. These tests already pull tap, logIn and freshMobile from there, so every such call site becomes a single started(activity, Class) call that always checks.

Once that helper exists, the explicit static imports of tap, logIn, freshMobile and each assertion, and shadowOf, are just noise. I'll switch to wildcard static imports from LoginActivityTest and org.junit.Assert. setUp can then call reset() directly instead of LoginActivityTest.reset(). The short doc comment on openFromMine says nothing the name doesn't, so it can go.

The weaker part is serverKnows. It opens an HttpURLConnection to the userInfo endpoint with the token cookie and returns whether the body contains "code":0. The log-out test asserts that it is false. That passes for any reply that isn't a success: a different error, a malformed body, anything. I'd rather assert the specific code I expect back when the token is no longer accepted, 10199. That turns the check from "didn't succeed" into "rejected because not logged in". The check is used once, so I'll inline it in the test instead of keeping a helper whose boolean name no longer fits. A plain URLConnection is enough, since nothing needs the HTTP-specific API. I'll read the body as UTF-8 and look for the code. I should search the project for other users of serverKnows before removing it. It was package-visible, so another test could probably be calling it.

I'll also reorder the assertions so the UI expectation on the Mine tab comes before the network call. Then a failing UI check is reported before the stale-token request is made. I'll read the "not logged in" string from the fragment once, before waiting, and reuse it both in the waitFor lambda and in the final assertEquals. That avoids calling getString on the fragment repeatedly inside the polling lambda. It also means the final comparison doesn't depend on the fragment still being able to resolve resources after the settings screen finishes. That last point is probably harmless either way, but it costs nothing.

One edge case: if the server answers the stale-token request with a non-2xx status, getInputStream throws and the test fails with an IOException rather than a clear assertion. That was equally true of the old helper, so I'm not making it worse. I'm also assuming the server answers with a normal body carrying the error code, which is worth confirming against the API server's behaviour.

What the tests should pin down afterwards: opening settings from Mine really starts AccountSettingsActivity. Both bind paths really start VerifyMobileActivity, with the bound flag and masked number only when a mobile is bound. Log-out finishes the screen, clears the session, resets the Mine tab's name to the not-logged-in text, and leaves the server answering that token with 10199.